The property editor's option content builds its child lambda through a generic lambda class from an unrelated package, passing the selected state untyped. The option list should render through the app's own UI lambda class with the selected state properly typed, so the editor composes reliably.

Right now, inside the option column, the property editor calls G5.RememberLottieComposition.animate and hands it a composableLambda with key 498178248. That lambda wraps N4.ComposeLambda, which gets items, selectedState, option and the selector 15. The comments say the fixed key keeps the same lambda group across recompositions, so I keep the key, the 32, the f2 sizes, the fillMaxWidth modifier and the 28086 flags exactly as they are. I only change which lambda class is built. Both the class name and the meaning of N4 are unclear. The wanted result is that the child content comes from the app's own app.ui2.ComposeLambda.

That constructor probably expects a g0.Y for the state parameter. So I cast this.selectedState to g0.Y instead of changing the field's declared type, which keeps the change local to this call. I still need to check that the selector 15 picks the same branch in app.ui2.ComposeLambda that it did in N4, and that selectedState really is a g0.Y at runtime. A test should compose the editor and check that the options render and that the selection updates on recomposition.